The food-energy search screen keeps its results popup and that popup's root view in fields with confusing names, `mHeadPopupclly` and `mPopupHeadViewy`. Their trailing letters carry no meaning, which makes the popup code harder to read and to search. The same naming pattern appears in the sibling copy of this activity and in the blood-type screen. I want these fields to have plain, descriptive names, consistent across those screens. Nothing the user sees should change: placement, dimming, dismissal and the result list must all work as they do now.

`FoodPopWind` runs on each search and does the following. It inflates `fragment_adult` into `mPopupHeadViewy`, finds `rv_adult` inside it, and builds a focusable `PopupWindow` stored in `mHeadPopupclly`. It sets the input and soft-input modes, makes the popup outside-touchable, gives it a `BitmapDrawable` background and dims the screen to 0.5. It then calls `showAsDropDown(ContOutFood)` when there are 8 or more beans, or `showAtLocation(ContOutFood, Gravity.BOTTOM, 0, 0)` when there are fewer. A click on the root view dismisses the popup, and `onDismiss` restores the alpha. The logic is fine. The field names are the issue: the `clly` and `y` suffixes mean nothing, so a reader has to stop and confirm these are just "the popup" and "its root view".

I will rename them to `mHeadPopup` and `mPopupHeadView`. Those names say what each field holds and keep the existing `Head` wording, so a search for the old concept still lands near them. The same pattern exists in the other copy of `FoodEnergyActivity`, which uses `FoodEnergyBean` and fully qualified `com.briverex.patient.R` ids. It also exists in `BloodTypeActivity`, where `mBloodPopupclly`, `mPopupBloodViewy` and the misleading `EdBloodHeight`/`EdBoloodWeight` labels hold blood types, not height or weight. I am renaming those together so all three screens use one convention.

The code hints at a bigger refactor. This file already copies the field into a local `final PopupWindow popup` before wiring the root-view click listener, so the popup and root view could perhaps become plain locals. I am not doing that here. Changing field lifetime mixes a behaviour question into a readability change, and whether anything else in the activity reads these fields still needs a look. A rename keeps the structure and the object graph identical, so it can be reviewed as a mechanical change. I also leave the captured local `popup` alone, because it ties the click handler to the popup built in that same call.

The main risk is a missed reference. In Java a stale name simply fails to compile, so the compiler will catch it. Comments, string-based lookups or reflection would not be caught that way. Comments in `BloodTypeActivity` already mention the label names and need updating in step. I should also check that nothing outside these classes reaches these private fields, for example through a generated binding or by a string name. That is unlikely for private fields, but it is worth a quick grep. The `popwindBlood` parameter named `context` shadows the usual Android meaning, so renaming it to `target` fits the same clean-up, and its doc comment needs the same change.

Nothing else should move. The layout ids (`fragment_adult`, `rv_adult`, `ed_height`, `ed_body_weight`) stay as they are, because renaming resources would touch XML and widen the change. The threshold of 8, the gravity, the 0.5 dim and the restore in `onDismiss` all stay untouched.

A test should pin down behaviour, not names. With 8 or more results the popup anchors as a drop-down under `ContOutFood`. With fewer it shows at the bottom. The window alpha is 0.5 while the popup is showing and returns to 1.0 after dismissal. A tap on the popup root dismisses it and triggers that restore. In the blood-type screen, both labels start at "A型" and the reset button sets them back to "A型". If those checks pass before and after, the rename is behaviour-neutral.